On the user screen, the expandable list of users comes up without real content. The group rows do not show each user's name, and expanding a user does not show their role. Each user should appear as a group labelled with their name, with their role as the single child row. Reloading should show only the current data.

After fetching, the parse loop fills lstUser with UserModel entries carrying NameSurname and UserRoles, then configures the list view. Nothing feeds list_parent or list_child from that data, though, so the expandable adapter has no groups or children built from the users. The child view creation inflates listview_child but never sets any text on txtChild. I'll reset list_parent and list_child to fresh collections right after lstUser.clear(), so a re-parse never keeps stale groups. In the loop I'll add each NameSurname as a parent and map it to a one-element list holding the role. In the child view method I'll set txtChild to the item.

Keying the map by name means two users with the same NameSurname share one entry, and the later role wins. The group may also appear twice, so I should probably check whether names are unique. Because the parse is wrapped in a try, malformed JSON stops partway. The parent and child collections then hold only the users added before the error, matching lstUser. I still need to confirm how the group view shows its text, and that list_parent and list_child are the collections the adapter reads. A test should check that each group shows a user name and its child shows that user's role, and that a second load does not duplicate groups.